The composer's composite key hash goes by several different names across the composable layout code. This file calls it `currentCompositeKeyHash`, other places call it `compositeKeyHash`, and some just read `composer.T`. In the same way, the inserting state is sometimes read as `composer.S`. This makes node-emission sites hard to compare and easy to get wrong. All call sites should read the same clearly named composer fields, so that the layout emission code reads the same everywhere.

In this file, every layout emission site has the same setup. The Column surface, the Row item with its border policy, and the nested icon column each compute a measure policy. Each then takes `Long.hashCode(composer.currentCompositeKeyHash)`, fetches the current composition local map, and materializes the modifier before `startNode`. The value is correct. The trouble is the name. Other files reach the same composer state through `compositeKeyHash` or the opaque `T`, and some branch on `S` where they mean "inserting". The comment in ReminderScreenContent still says "composer.S". The composer field itself is being unified as `compoundKeyHash`. I could keep per-file aliases or getters, but that would keep the inconsistency alive. A single field name read directly at each site is simpler.

So in this file I only swap the three reads of `currentCompositeKeyHash` for `compoundKeyHash`. The `Long.hashCode` wrapping stays, and so does the order of the local map and materialize calls, so the node updaters still receive the same int. This file has no `S`/`inserting` branch in these hunks. The other files need the matching renames, and any leftover references to the old names in the composer class need checking, or the build breaks. The stale comment mentioning `composer.S` probably deserves a touch-up too. A test should check that the key hash written into a node during first composition and during recomposition is unchanged from before. It should also check that node creation versus reuse still follows the inserting flag.